The image actor type used across the game UI goes by an unclear short name, `b_2`, in the `com.badlogic.gdx.v.a.b` package. That makes code like the picture pickup overlay hard to read and search. These classes should refer to it as the scene2d `Image` type so the intent is obvious.

In `PicPickupHandler`, the code imports `com.badlogic.gdx.v.a.b.b_2` and declares the dimming overlay returned by `SceneUtils.newFullScreenImage()` as `b_2`. It then sets its color and gives it 30% opacity. The same type shows up in popups, collectibles, bars and dialogs. `SceneUtils` now returns `com.badlogic.gdx.scenes.scene2d.ui.Image` from `newFullScreenImage`, `loadImage` and the related factories, so this handler's local variable has to follow. Otherwise the declaration no longer matches the return type.

This is a type rename only. I swap the import and the local declaration and leave the behavior alone: the color call, the 0.3 alpha, and adding it to `guideGroup`. I keep the fully qualified `com.badlogic.gdx.graphics.b_2.b` color reference. It is a different class and does not clash with the `Image` import. I also still need to check whether anything else in the project imports the old `b_2`. There is no new logic to test. The check is that the project compiles and the overlay still dims the scene.